When the HR data service refuses a request, for example because of illegal parameters, an unknown service name or failed user authentication, the caller gets no explanation in the response. Refused calls should return a JSON body giving the result code, error code and error message, so clients can tell why.

In the servlet, each refusal branch fills retMap with a failure. The bad-parameter branch, for instance, logs to stdout and calls returnFail12(retMap). Nothing then writes that map to the response, so the caller gets a reply with no reason in it. I want one place after the branch chain that checks whether retMap holds anything and, if it does, serializes it. That is better than adding a write to every returnFailNN call site, where a branch could easily be missed. Gson handles quoting and escaping of the Chinese messages, which is safer than building JSON by hand. I set the content type to application/json;charset=UTF-8 so the text decodes correctly.

The isEmpty guard depends on accepted requests leaving retMap empty at that point. I still need to confirm that. Gson must also be on the build path. A test should check each refusal path: an extra parameter, a missing sip, a POST missing params, an unknown service name and a wrong sip. For each it should assert status 200, a JSON content type, and the expected resCode, resErrorCode and resErrorMsg. It should compare parsed maps so that key order does not matter.